The flight-list sort comparators (duration, price, departure time, arrival time) still read the connection and flight product through the old accessor names with the `Value` suffix: `durationValue`, `segmentsValue`, `arrivalDateTimeValue`, `priceValue.adjustedDisplayPriceValue`, and `priceInMilesValue.amount`. The offers model is moving to plain names, and the miles amount is now called `totalPrice`. These comparators need to use the current model so the flight list builds again. Sorting must behave exactly as it does today, including rounding, fallbacks and segment choice, so users see the same order.

Right now `connectionComparator` orders by `connection.durationValue`. `priceComparator` branches on `flowType`. For ABT it takes the ceiling of the connection product's `priceInMilesValue?.amount`, then falls back to the whole product's miles amount, then to 0.0. For EBT, SUB, UM, UM_OPTIONAL and the other non-ABT flows it does the same with `priceValue?.adjustedDisplayPriceValue`. `departureComparator` parses `departureDateTime` from the first element of `segmentsValue`. `arrivalComparator` parses `arrivalDateTimeValue` from the last element. The price comparator already reaches the product through `flightProduct` and `connectionIndex`, and finds the per-connection product through `findConnectionProduct`.

The problem is naming. Across the model, the suffixed accessors are giving way to plain properties. `Connection` now exposes `duration`, `dateVariation`, `segments` and `flightHighlightsCodes`. The product's `connections` is what `findConnectionProduct` now indexes. Prices come through `price` and `priceInMiles`. `FlightListUtil` now reads the miles amount as `priceInMiles?.totalPrice`, so the miles field I want here is `totalPrice`, not `amount` and not `amountValue`. Once those renames land, every suffixed reference in this file stops resolving. The fix is to point each read at its new name: `duration`, `segments`, `arrivalDateTime`, `price?.adjustedDisplayPrice` and `priceInMiles?.totalPrice`. `departureDateTime` on a segment keeps its name, so the departure comparator only swaps `segmentsValue` for `segments`.

I could leave the comparators alone and add suffixed extension properties that forward to the new names. The renamed model would then compile against this file untouched. I'd rather not. It would keep two vocabularies alive, and the neighbouring code (`FlightListUtil`, `buildFlightInformation`, `findConnectionProduct`, `toFlightListItem`) is moving straight to the plain names. Reading the model directly keeps this file consistent with them.

Behaviour has to stay as it is. For ABT, `ceil` still applies to the resolved value. Values like 12.2 and 12.8 still both become 13 and tie. The fallback chain stays: connection product first, then whole product, then 0.0. A null `connectionIndex` still makes `findConnectionProduct` return null, so the whole-product price is used. Departure still takes the first segment and arrival the last, so connecting flights sort by final arrival. I'm not changing how an empty segment list or an unparsable date is handled. `LocalDateTime.parse` still receives whatever `firstOrNull()` or `lastOrNull()` yields, which is worth remembering when building fixtures.

I still need to check a few things. `airlineComparator` is instantiated in this file and probably reads carrier data through the model too, so it likely needs the same renames. I should also confirm that `Segment.arrivalDateTime` and `ConnectionProduct.price` really carry those exact names, and that `adjustedDisplayPrice` is the renamed display-price field. Any other `FlightInformation` consumers that used `productDetails`, `index` or `connectionProducts` have to move to `flightProduct`, `connectionIndex` and `allFlightProducts`, matching the builder.

The tests should pin down the ordering each comparator produces on small fixtures. For duration, shorter comes before longer. For ABT price, two miles totals of 12.2 and 12.8 must compare equal. A missing connection-level price must fall back to the product price, and a missing price at both levels must count as 0.0. For a non-ABT flow, the same checks apply using `adjustedDisplayPrice`. Departure must order by the first segment's time and arrival by the last segment's. One multi-segment case should show that an earlier first leg does not win when the final arrival is later.